A company's unpaid yearly upkeep remainder does not survive a save and reload, so the partial upkeep carried between whole 365ths is probably lost or reset. Save files should keep that remainder, in the existing save format, so costs stay accurate across sessions.

Right now the version-23 company block is read and written as an int into `sentBytes` and a boolean into `recvBytes`. The comment on those fields says they are typed to match what the save reads: a count and a flag. `accumulatedCost` is a long holding the upkeep still owed, paid in whole 365ths with the rest carried over, and that remainder is probably not persisted anywhere; I still need to confirm that. The int slot holds a value with no game meaning, while a real piece of state goes unsaved. Rather than adding a new field to the format and bumping the version, I'll reuse that slot. The remainder stays below 365, so it fits an int. I'll drop `sentBytes` and have `SaveCodec` read into `accumulatedCost` and write `(int) accumulatedCost`.

The narrowing cast is only harmless while the remainder really stays that small, so the code that pays upkeep needs a look to make sure it keeps that true. I also need to check whether older version-23 saves hold values in that slot that would now be read as upkeep owed. Every other reference to `sentBytes` has to go. A test should set a company's `accumulatedCost` to a value below 365, save, load, and check that the same value comes back, with `recvBytes` still intact.